The game model classes now live in the game core package, and the navigator keeps its header tags, move tree and current position in a single tree object. The helper class that turns stored games into PGN text and move bytes still uses the old package, the old navigator fields and old accessor names, so it no longer compiles. Its name also says nothing about its job. Separately, when a move string contains a promotion letter, the raw letter code goes into the encoded move instead of the promotion piece, so promoted moves are stored wrongly. All of this should work again against the new model.

This class is a set of static helpers that sit between stored records and the chess model. `encodePgn` replays a `PgnEntity`'s move bytes into a fresh `GameNavigator` and returns PGN. `decodeInto` replays a `GameEntity` and stores its final position. `moveListToBytes` rewinds a navigator, writes `Move.encode` shorts for every real move and then restores the navigator. A string helper reads pairs of digit characters, plus an optional promotion letter, into the same short encoding. `encodeGame` builds a full PGN with roster tags, an opening and ECO lookup, Elo tags and a TimeControl tag.

The model has moved into `game.core`, and `GameNavigator` now exposes a `tree` field. The tree holds event, site, date, round, white, black and result, along with `startPosition`, `position`, `rootNode`, `currentNode`, `goToNode` and `setTags`. Every `navigator.position.*` reference here is therefore dead, and so is `startNode`. Nearby, `Position.valueOf` becomes `fromBytes`/`toBytes` and `Move.isNullMove` becomes `isNull`. `GameEntity`'s accessors probably changed too: move data, start position, the stored final-position bytes, tournament name and result string. I'll follow the compiler through each one.

I'll adapt this class in place rather than add an alias field on `GameNavigator` to keep `navigator.position` alive. The tree already carries everything these helpers need, and other callers are moving to `tree` too. I'm renaming the class to describe its role as a codec for game records, since "DataManager" hides that. Every caller of the old name needs updating. In `moveListToBytes` I'll save `tree.currentNode` before rewinding and return to it with `tree.goToNode`. That puts the navigator back exactly where the caller left it, which is what the method's bookkeeping is for.

The promotion bug sits in the move-string helper. A move counts as plain when `i + 2 >= chars.length` or `chars[i + 2] < 'p'`. Otherwise the third character is read as a promotion and the index advances one extra step. Today that character is passed to `Move` unchanged, so a letter code lands where the encoding probably expects a small piece index. I'll pass `chars[i + 2] - 'p'` instead. Plain moves still pass 0. The bounds check is unchanged, so a move at the very end of the string still counts as plain.

In `encodeGame`, each `GameEntity` accessor I switch to must be checked against the tag it feeds. The white and black strings, the two Elo tags and TimeControl would now read `getWhitePlayer`/`getBaseTime`, `getBlackPlayer`/`getIncrement`, `getMoveCount`, `getPieceCount` and `getWhiteScore`/`getBlackScore`. Those names don't obviously match player ids, ratings or time control. I need to confirm what each one returns before relying on it, or the PGN headers will carry the wrong values. The rest of the logic stays as it is. Opening and ECO are still looked up only when the start equals `MoveNotation.STANDARD`, the Elo tags still fall back to "待定级" for negative values, and tags still go through `setTags`.

Tests should pin down the following:
- A navigator with moves and a current node in the middle comes out of `moveListToBytes` with the same current node.
- The byte output round-trips through the decode loop.
- A string like a pawn move with a promotion letter encodes the same as `Move.encode` of a move built with the piece offset from 'p'.
- `decodeInto` stores exactly `Position.toBytes(navigator.getPosition())` after the last move.
- `encodePgn` puts the entity's name, date, site, round and players into the PGN headers.
- `encodeGame` with a non-standard start omits Opening and ECO and still writes the result string.